The same private waitFor polling helper is copied into both the SMS/contact tests and the photo tests. Any change to its timeout or looper handling has to be made twice and can drift. The tests should share one copy of this wait logic.

SmsContactTest and PhotosTest each define an identical private static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" once 5000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between checks. I want one copy in a shared test helper that both classes import statically. MediaTestSupport sits in the same package and already supports the media tests, so it is the natural home. Extracting a base test class is the other option, but these tests don't otherwise share setup, so a static import is lighter.

Once the local copies go, the java.util.function.BooleanSupplier imports go with them. The shared waitFor needs to keep the current behaviour exactly: the 5-second limit, the message text, idling the looper, and rethrowing InterruptedException as RuntimeException. I should also check whether shadowOf, Looper and assertTrue are still used elsewhere in each file, and drop any import left unused. The existing tests that call waitFor must pass unchanged; no new test is needed.